The grid-code screens of a charger cannot be opened from the app: the activity component gives them nothing to inject, so their presenters are never set up. Users need both the grid code screen and the dynamic grid codes screen to work, reading and setting the current charger's grid code or regulations.

The activity component in DaggerAppComponent already pulls in screen injectors by delegation, with PaymentScreensInjection and AddChargerScreensInjection each taking the activity plus singleton bindings. The grid-code activities, ChargerEvleViaActivity and ChargerSolleVanActivity, call inject on the component, but the component probably does not implement ChargerEvleViaInjector or ChargerSolleVanInjector, so those screens get no presenter. I follow the same pattern: one delegate that implements both injectors. I pass lambdas over chargerProviderProvider, countryRepositoryProvider and analyticsProvider rather than resolved values, so each inject call reads the current charger instead of one captured when the component was built.

The delegate builds the regulation repository through AppModule and reuses the ChargerEvleViaModule helpers. The SolleVan presenter needs the activity cast to ChargerSolleVanView. A Robolectric test starts from app launch against the cloud stub, taps a charger (a Quasar 2 set to GBR), connects it over Bluetooth, and checks that both screens load and can set values.